HTML descriptions are rendered through the RichText builder using cryptic single-letter calls such as i, z, b, d, q and h. Every screen should use the library's readable chain (from, type, autoFix, bind, into, and clear on destroy) so the code stays understandable and consistent, with rendering unchanged.

Right now this loadHtml starts a chain with RichText.i(html), then z(RichType.html), b(true), d(this) and q(textView), and onDestroy calls RichText.h(this). The names are unclear, but the positions map cleanly to source, type, auto-fix flag, binding tag and target view, and h is the per-tag cleanup. One screen already mixes type and into with i, b and d, which suggests the readable names exist alongside the short ones. I'll switch every call site to from, type, autoFix, bind, into and clear rather than adding a local wrapper, because the call sites are tiny and a wrapper would only hide the same problem.

The arguments must stay identical. Each bind target has to match what clear receives, so in this class bind(this) and clear(this) both keep the activity. The countdownView teardown after clear is untouched. Other screens need the same rename. ConfirmPayDialog binds its Builder, and whether anything ever clears that tag still needs a look. A test should check that HTML still renders into the TextView and that clear runs on destroy.